The topic web screen, like other screens in the app, drives its top bar and status bar through a project-local status bar helper and through single-letter methods such as `a(...)`, whose meaning is unclear. It should use the published StatusBarCompat and QMUITopBar APIs by their real names. That way it builds against the actual libraries and can be read and maintained. What the screen shows should not change.

Right now `TopicWebActivity` reads the `InfoBean` extra. It colours the status bar white with dark icons through `StatusBarHelper.setStatusBarColor`. It then calls two `a(...)` overloads on `QMUITopBar`. One takes the title string. The other takes two integer ids and returns a view that gets `TopicWebBackListener`.

Those names tell a reader nothing, and they tie the screen to a helper layer rather than the libraries. I map each call by its signature and role. The string overload is `setTitle`. The two-int overload that returns a clickable button wired to a back listener is `addLeftImageButton`. The status bar call goes to `StatusBarCompat.setStatusBarColor` with the same arguments. The same mapping is applied in `DlVideosActivity`, so the screens stay consistent.

I keep the raw resource integers 2131492889 and 2131230998 as they are, since renaming them is a separate job. The cast of the intent extra still throws if the extra is missing, which stays as it is. A check should launch the screen with an `InfoBean` and confirm three things: the title shows, the status bar is white with dark icons, and the left button triggers `TopicWebBackListener`.